The splash screen no longer compiles against the current download service and base fragment API. Its calls to start the media download and to look up the welcome presenter point at entry points that have been renamed. Update the splash screen to use the current names so it builds again and still prefetches welcome images and videos.

SplashFragment does two jobs here. After a welcome response arrives, it starts the background download of images and videos through DownloadImageService.startDownload, so later launches can find them in the cache. In requestWelcome it registers a WelcomePresenter under the task id and then fetches it back with getPresenter. Both entry points have been renamed in the classes they live in, which is probably part of wider work across the project. The service method is now startDownloadService, and the typed presenter lookup is now getPresenter13. The suffix on that name is unclear, but it is the signature that the base fragment now exposes. I am changing only the call sites and keeping the same arguments, so the behaviour should stay the same.

I could add old-name wrappers to the service and the base fragment instead. That would leave duplicate APIs behind, so I will not. Other callers of the old names still need a look. A test should check that requestWelcome fetches back the same presenter it registered and that the welcome response starts the download service with offset 0.